Call sites that report an outcome through the loading spinner pass a bare 0 or 1 to say whether it failed or succeeded. This happens in displayResultMessage and in loadingSpinner.showResult, across ConvertLockActivity and several other activities. You cannot tell what those numbers mean without opening the spinner class, and it is easy to pass the wrong one. I want every such call to say in words whether it reports success or failure, using named values that LoadingSpinner itself exposes. Nothing the user sees should change.

In ConvertLockActivity, every path that ends in a result message hands an integer flag to displayResultMessage or straight to loadingSpinner.showResult. Failures pass 0. That covers the conversion timeouts for the generic target type, SPLIT and KEYSAFE, the CLD update timeout, the lock-info error branch, both error branches of the update responses, and the "CLD not available" path that finishes the activity. Successes pass 1: the firmware-version update and the lock-type update. The meaning lives only in the spinner's implementation. The same pattern shows up in CldActivity, CarelockNfcTrigger and AceInfoActivity, so this is a codebase-wide convention and not a local quirk.

The trouble is readability and the risk of mistakes. A call like displayResultMessage(0, "Failed to update CLD", ...) only reads correctly because the message text happens to say "Failed". Nothing stops someone from writing 1 next to a failure message, and a reviewer can't catch that without knowing the convention. The spinner probably uses this value to pick an icon or colour, so a swapped literal would be a visible bug that nothing flags.

My fix is to give LoadingSpinner two public constants, RESULT_SUCCESS and RESULT_FAILURE, holding the values callers already use, and to replace the literals at every call site with them. I considered a boolean parameter or an enum. A boolean still reads as an unexplained true or false at the call site. An enum would change the signature of showResult and of each activity's displayResultMessage helper, and it would mean checking how the spinner uses the integer internally, which is more churn than the problem calls for. Named int constants keep the signatures and runtime behaviour as they are and fix the readability at the source. If the spinner ever needs a third state, the constants give an obvious place to add it.

I have to be careful to map each literal correctly: 0 becomes RESULT_FAILURE and 1 becomes RESULT_SUCCESS, with no reinterpretation. Some calls take other numeric arguments next to the result flag, such as the trailing 0 delay, the 0 timeout before the callback, and the 0L or TIMEOUT_MS_* values in CldActivity. Those are different parameters and must stay as they are. Only the first argument changes. The callbacks attached to each message also stay exactly as they are: finish(), this::setButtonStates, resetting requestedConvertLock, and the lambda that decides whether to close after a lock-type update.

Beyond this file, every activity that calls showResult or passes a flag into its own displayResultMessage needs the same treatment, so nothing keeps the bare-number form. I should search the project for showResult( and displayResultMessage( to find them all, including files I haven't opened yet. I also need to confirm the constants' values match what LoadingSpinner actually expects for each state. If its internal check compares against something other than 0 and 1, I need to know before I substitute.

Since behaviour doesn't change, a test should pin down the values: RESULT_FAILURE equals 0 and RESULT_SUCCESS equals 1, so a later edit to the constants can't silently flip existing meanings. If the spinner can be tested, it is also worth checking that showResult with each constant produces the success or failure presentation it produced before. After that, a clean build and a search for any remaining literal first arguments to showResult would confirm nothing was missed.